In chat settings, the report (举报) drawer does not reliably highlight the report type a user taps, so it is unclear which type will be sent. Tapping a type such as 色情低俗 should mark it active, and confirming with a typed reason should submit feedback that names the selected type and the reason, then show 举报已提交.

In `DrawerContentSlot`, each entry of `errorList` is keyed by `item.value`, and `data-active` is true only when `item.value` equals `this.activeArr.value[0]`. So the highlight depends on `value` and on only the first slot of `activeArr`. What `selItem` puts into `activeArr` still needs a look, but it probably tracks the item's `id`. If so, comparing `value` against it never matches, and nothing lights up. I will key the list by `item.id` and mark an item active when `activeArr.value.indexOf(item.id) != -1`. The first-element comparison is what the code currently suggests, but a membership test does not care about position and also works if `activeArr` ever holds more than one id. Keying by `id` matches the value used for selection and is probably more stable for diffing than the display `value`.

The chat settings render file has to pass its slot arguments to `DrawerContentSlot` instead of `GenPagesChatSettingsDefaultSlot`. The walk test should go from settings through 举报, pick 色情低俗, type a reason, and confirm. It should assert that 举报已提交 appears and that the feedback list contains "举报类型：色情低俗；反馈意见：骚扰信息", which pins down both the selection and the submitted text.